On the character screen, pressing 升级 (level up) and then confirming 确定 in the confirmation box does nothing. No level-up request reaches the server and the dialog stays open. Confirming should send the same level-up request that the other level-up path already sends, and close window 8.

In the confirmation-answer branch of the event handler, events 8001 and 8002 are passed to eud.petEditBoxAnswer. Anything else falls through silently. The 升级 button raises a confirm box whose answer comes back as eventType 8004, and no branch handles it. I want the answer to issue the same request that playerLeftCtrlNew sends for 8034: packet 1006 carrying a MyByte of Const.QUERY_AUTOLEVELUP. Then window 8 should close with CtrlManager.closeCtrl(8). I'll call PacketProcess directly rather than route through petEditBoxAnswer. That helper takes a grid upID and works on pet data, which doesn't fit a character level-up. Reusing the existing request constant keeps both entry points identical on the wire.

The test should tap 升级, wait for the confirm window (1), and tap 1004. It should then poll for up to 3000 ms until "tcp 1006 16" is received, and assert that it was.